In the blender screen, tapping the share action (listener code 0) only renders the blended image into shared state, and nothing visible happens afterward. Users expect the rendered result to open in the pro photo editing screen, where they can keep working on it or share it.

Right now, case 0 in ClickListener2's onClick sets AppConfig.sharedBitmap to render() and then breaks. The rendered bitmap is stored in shared state, but no screen picks it up, so the user sees no response. The other cases, such as saving with savePng, do something the user can see. The fix is to launch ProPhotoEditing right after the bitmap is stored, so the next screen can read AppConfig.sharedBitmap. I will use the activity's existing shareLauncher rather than a plain startActivity, because the flow apparently expects a result back. The shareLauncher field and its callback on the activity still need a look.

The test should confirm that, after the share click, the next activity started for result targets ProPhotoEditing by class name. The composed-bitmap assertions stay as they are. This needs the ProPhotoEditing import both here and in the test.